The base fragment's `navigator` and its `onResume` debug logging call names that no longer match the shared navigation and logging helpers. Call sites across the app are inconsistent and will not compile. BaseFragment needs to follow the unified naming so the build passes and logs keep their usual tag format.

Today BaseFragment lazily builds its navigator with `Navigator.from(this)`. In `onResume`, when `LogConfig.level` is at least 2, it logs a debug line tagged with `LogConfig.tagPrefix` and `LogConfig.tagOf(this)`. The other classes that use the same helpers are moving to `LogConfig.tag` and `LogConfig.tagFor`, and BaseActivity moves to `Navigator.forActivity`. So this fragment is left calling names that are probably going away. The fragment counterpart of the activity factory is `Navigator.forFragment`. I use it and don't keep `from` around as an alias, because the aim is one set of names everywhere.

The level check stays at `>= 2`, and the message stays the thread name followed by "onResume". Only the tag's source names change, so the tag should still be the prefix joined by a dot to the per-object tag. The `DefaultImageLoader.from(this)` call just above keeps its current form. I still need to check that `Navigator.forFragment` accepts a DialogFragment and that no other fragment base classes still use the old names. A compile check is the main test. A small test could also confirm the resumed fragment's log tag format.